SporadicList does not keep to its buffer size. A list built with bufferSize 3 holds 4 entries after four distinct times are added. When a sample arrives with a time already held, the earliest entry is evicted even though the sample only merges into an existing entry. Also, firstDate is not updated when a sample arrives with a time earlier than it, so the display can stop before the real earliest sample. The list should never hold more than bufferSize entries, duplicate times should evict nothing, and firstDate should always be the earliest held date.

Right now eviction in add only fires when items.size() equals bufferSize + 1, and it runs before the new sample is inserted. Between calls the list can therefore sit at bufferSize + 1 entries. Eviction also fires on a duplicate time, which only gets merged into a composite, so a merge can cost an unrelated earliest sample. firstDate changes only on initialisation and on eviction. A later sample with an earlier time lands before it in dates, and the display loop stops at a stale firstDate.

I'll evict when items.size() equals bufferSize and dates does not already contain sampleTime. A new time gets room made for it, and a merge leaves the count alone. Because dates is sorted at the end of every add, I'll also reset firstDate to dates.get(0) right after the sort, next to latestDate, so it always tracks the minimum. One edge case: with a bufferSize of 1, eviction can empty dates before the insert, so the reassignment inside the eviction block must allow an empty list and set null. The post-sort assignment then corrects it. The existing assertion that size stays within bufferSize still holds. The comment in the display loop about firstDate lagging behind dates no longer applies and needs rewording.

The test covering merges and the buffer has to change. After four distinct adds into a bufferSize-3 list, getCount should be 3. A same-time add at 4000 should keep the count at 3 with getFirstDate at 2000. A further test worth pinning is that an out-of-order earlier sample updates getFirstDate.